In ConversationManager, a few spots create a single-use local variable, such as a properties builder or a callback listener, only to pass it straight into the next call. This adds noise and makes the login and message-sending paths harder to read. I want these inlined so the code is more direct, with behaviour left exactly as it is.

Right now the login path builds ConversationsClient.Properties in two steps: it keeps a named Builder from newBuilder(), then calls createProperties() on it. In the media send path, a MessageSendCallback is put into a CallbackListener local and then passed to mediaBuilder.buildAndSend. The text send path does the same with TextMessageCallback and bodyBuilder.buildAndSend. None of these locals is used again, so each can become a chained call or an inline argument. The argument values and the order of evaluation stay the same. The null checks on mediaBuilder and bodyBuilder stay in place, so a callback is still only built when a builder exists.

One thing to confirm afterwards is whether CallbackListener is referenced anywhere else in the file. If not, its import becomes unused and should go. This is purely a readability change, so there is no new behaviour to test. The existing tests for login and for sending media and text messages should still pass without changes.